On live streams, the player's artist line shows "artist - track" run together, and reads "null" on whichever side is missing. It should show only the artist, so that live metadata is clean in the player and notification. It should also survive a round trip through playback data.

Right now asMetadata in PlayerBackendData writes METADATA_KEY_ARTIST as the template "$artist - $track". Kotlin templates render null as the text "null", so a missing artist or track shows up as "null - B" or "A - null". The reverse path in PlayerPlaybackData does the same whenever artist is non-empty, so a round trip never gives back the raw artist. The doc comments in both places describe that combined text as if it were intended. I want ARTIST to carry just the artist, since the track already has its own place. That means putText with artist in asMetadata. PlayerPlaybackData keeps its fallback: if artist is null or empty, it writes hostName instead.

Both builders have to change together, or a round trip still alters artist. Both doc comments need rewording too. A test should check that the artist line equals the raw artist, with no " - " or "null". It should also check that an empty artist falls back to the host name.